The state holders and helpers declare their observable fields with the unclear type name d1_2, not Compose's MutableState. This makes the code hard to read and hard to reason about. They should use the real MutableState type so that readers can see which fields drive recomposition.

ChatWindowUiState declares chatMessageText, data, status, typingTimeGap, typingUser, isTyping and isTypingTimerRunning as d1_2. The file already imports androidx.compose.runtime.MutableState, and the class comment already contrasts these observable fields with the plain myId and myName. So the declared type should say MutableState. I am changing only the field types. The constructor still builds status through um0.t(null, null, null, null, 31), and that factory probably already returns a MutableState. I still need to check that, or the assignments will not compile.

Other places use d1_2 the same way, so I'll replace it there too. That includes ChatMateUiState, MarathonSolutionUiState, the timer tasks, RewardAdLoadCallback's casts, and the Kotlin parameters. In Kotlin, MutableState needs a type argument, so I'll use MutableState<Any?> or <*> as each caller fits. Nothing in the behaviour should change. The test is simply that everything compiles, and that the existing getValue/setValue calls and the recomposition they trigger still work.